The settings screen's contract uses names that don't match what the calls do. Logout goes through onDownloadClick, the cache size is fetched through onUpdateClick and shown via showError, and checkVersion closes the screen after logout. Make every name describe its action so the code is readable and safe to change.

Today SettingPresenter implements VersionContract.VersionView. Its onDownloadClick clears UserSession and CoinHelper and then calls view.checkVersion, which in SettingActivity resets counters and closes the screen, so it is really the logout reaction. onUpdateClick and onCancelClick both report the cache size through showError, which just writes into the cache label. onIgnoreClick fetches the version from versionApi. The activity's click handler and initDataRequest call these misnamed methods, so reading either side is misleading. The contract's role names, VersionView for the presenter side and VersionPresenter for the view side, look inverted too. I'm leaving those alone for now and only renaming methods.

I'll rename the methods in place in VersionContract to logout, loadCacheSize, clearCache and checkVersion on the presenter side, and onLoggedOut and showCacheSize on the view side. Then I'll update SettingPresenter, SettingActivity and the doc comments to match. Behaviour must stay identical: logout still clears session and coin data before notifying the view. Any other implementers of these interfaces probably need updating as well. The showCacheSize parameter is still called error, and that is worth tidying. A test should confirm that logout clears the session before onLoggedOut runs, and that clearCache shows the success toast and then the new size.